In the YMRefresh2Header's onMeasure, the child measure specs use the raw number 1073741824 as the mode. A comment has to explain that this means EXACTLY. Readers should see the measure mode by name, so the sizing intent is clear at a glance. Measurement behaviour must stay exactly the same.

In onMeasure the header sets its own measured dimension from the incoming specs. It then measures two children. loadingImage gets a headerHeight-by-headerHeight spec, and resultText gets the full getMeasuredWidth() by c_2.a(30.0f), which is probably a dp-to-px helper. Every makeMeasureSpec call passes the literal 1073741824, which equals View.MeasureSpec.EXACTLY. Nothing is wrong at runtime, but the magic number forces a comment just to decode it. I'll swap each literal for View.MeasureSpec.EXACTLY, which is a compile-time constant with the same value, so the produced specs don't change. I'll also trim the image comment so it keeps only the intent, a forced square regardless of the drawable. The resultText comment stays, since the ordering constraint after setMeasuredDimension still matters.

The same class elsewhere also uses raw constants, for example setVisibility(0), so it is worth grepping for other literal flags and replacing them with View.VISIBLE and similar names. A test only needs to confirm that after measuring with a given headerHeight the image reports a square of that size and the text spans the header width. Existing behaviour should pass unchanged.